The browser's main activity class, Steel, has collected dead and redundant local variables. Some locals are assigned and never read, such as a WebSettings handle, a current WebWindow lookup and a start timestamp. Others exist only to be returned on the next line. These produce compiler and IDE "unused variable" warnings and make the code harder to read. The class should be free of these warnings and read more directly, with no change to behaviour. The same tidy-up applies to similar spots elsewhere, for example in Downloads.

In Steel, several locals do nothing. In onCreate-style setup, `WebSettings s = _webView.getSettings()` is assigned but never read, because the next line calls `_webView.getSettings()` again. When the window selector is shown, `WebWindow current = _windows.getCurrentWindow()` is fetched right before `return`. In the window-switch animation, `long start = System.currentTimeMillis()` is set and never used. Other locals are pure pass-throughs: `res` in the touch listener's `onTouch`, `duration` holding `WINDOW_ANIMATION_TIME` before `setDuration`, and `nurl` in `convertForYoutubeDownload`. None of this is a bug. It is noise that the compiler flags.

The fix is to delete the unused assignments and to return or pass the expressions directly. I keep the existing `_webView.getSettings().setPluginsEnabled(true)` call rather than switching it to use `s`. The variable is the unused part, and removing it is the smallest change. I checked whether dropping `getCurrentWindow()` or `getSettings()` could lose a side effect. `getSettings()` is still called on the following line. `getCurrentWindow()` is probably a plain accessor, but I still need to look at the window manager to confirm it has no side effects. The `currentTimeMillis` call has none. Inlining `WINDOW_ANIMATION_TIME` keeps the same value because it is the same constant.

Downloads has the same pattern in `getFilename`, and I will inline `URLUtil.guessFileName` there too. Other files may have similar cleanups. No new tests are needed, since behaviour should be identical. If tests exist, they should confirm that touch gestures still reach `gdet` and that YouTube URLs still have "youtube.com" replaced by "pwnyoutube.com".